The Horizon analytics plugin no longer builds. Shared player code it depends on has been reorganised: the logger lives in a different package, the environment renamed its Horizon host setting, and the session, session stats, video info and media resource types now expose several values as Kotlin properties rather than getter methods. Every Horizon call and parameter must stay exactly as before: the base URL, the ping count, the time_N key, started_at, subscriber_only, player_id, video_session_id and the encryption flag. Until the plugin builds, the player module does not build and no Horizon reporting ships.

HorizonPlugin builds its base URL from the Environment2 Horizon host with "/auth-session/activity/webmedia/" appended. It counts live pings by adding its own pingCount to the session's event count. It also builds notify parameters from SessionStats and assembles default parameters from the session's app session id and session id. Each of these reads a value through a getter-style call or name: horizonUrl, getEventCount(), getStartTime(), getAppSessionId(), getSessionId(), isSubscriberOnly and isEnabled. It also imports Logger2 from logging.core.

The cause is outside this file. Logger2 is now imported from com.selvoro.video.player.logging in other plugins, so the logging.core path probably no longer resolves. The session and stats types, VideoInfo and its resource have moved to plain properties: eventCount, startTime, appSessionId, sessionId, subscriberOnly and enabled. The environment names the Horizon host horizon, matching the short names it uses for video, security and youboraAccount. The fix here is to follow those names and keep the behaviour the same.

I could add compatibility getters on the other types or use an import alias, as GAPlugin does with Logger2 as Logger. I would rather not keep two names alive for the same value. HorizonPlugin already refers to Logger2 by that name, so changing the package path is enough. Some SessionStats calls stay as methods: getPositionMs(), getTotalBufferingTime() and getTotalPlayTime(). I leave them alone, because only the members that became properties need to change. If any of those methods were also converted, the compiler will report it, and I should check that before finishing.

The edge cases are about nullability, and each is already handled. The subscriber_only value is still compared with == true, so a missing videoInfo or an absent flag still sends "false". The encryption flag still falls back to false through ?: when the resource is missing. A null session still gives an empty player_id and video_session_id, and the live ping count still falls back to pingCount alone. The time_N key must keep summing the stats event count with pingCount so the key order follows the order of requests, as the comment says. Nothing else in the plugin needs to change for this. Other callers of the old getters and the old logger packages are probably being updated in the same effort, and they still need a look.

A test should fix the outgoing parameters. It should check that the base URL ends in /auth-session/activity/webmedia/ under the configured Horizon host. It should check that the live ping "n" equals pingCount plus the session's event count, and equals pingCount alone when there is no session. It should check that time_N uses the stats event count plus pingCount, that started_at equals the stats start time, and that subscriber_only and the encryption flag are "false" when their sources are null. Finally, player_id and video_session_id should match the session values, or be empty strings without a session.